The shared session list in SessionInfoBean can be corrupted or throw when the session listener adds entries while the bean's synchronized methods read or modify it. The caller mutates the list returned by getSessions outside the bean's lock. Concurrent session creation and lookups should not race.

SessionInfoBean keeps one singleton ArrayList of SessionInfo. Its methods synchronize on the bean, but getSessions hands out the live list. GrowSessionListener calls getSessions().add(info) with no lock on the bean, so that add can run while another thread iterates or modifies the list inside a synchronized method. With an ArrayList that can throw ConcurrentModificationException or leave the list in a bad state. One fix is to make every caller lock the bean, or have getSessions return a copy. But a copy would quietly break the listener's add, and callers might probably keep forgetting the lock. Swapping the backing list for a CopyOnWriteArrayList keeps getSessions and the listener as they are. Iterators work on a snapshot and writes never disturb a reader.

Copy-on-write makes every add or remove copy the array. The session list changes only when sessions start or end, so that cost should be small. Compound check-then-act steps by outside callers are still not atomic. I will update the class comment and the listener's comment to say the add no longer races. A test should run concurrent adds through getSessions alongside the bean's synchronized methods and assert that nothing throws and that every added session is present.